Several of the Robolectric job tests in the `com.lorrevia.cxiao.ui.fragment` package carry their own private copy of the same "find the fragment of this type in an activity" helper. `VoteSurveyJobsTest` is one of them. The copies can drift apart, and each file carries boilerplate and an extra `Fragment` import just for it. I want every test to share one lookup, with unchanged behaviour: return the first fragment of the requested type, and fail with an assertion naming the type when none is there. Consolidating it keeps the job tests consistent and easier to maintain as more flows are covered.

Right now `VoteSurveyJobsTest` has a private generic `fragment(FragmentActivity, Class<T>)` near its end. It walks `activity.getSupportFragmentManager().getFragments()` and returns the first entry for which `type.isInstance` holds, cast to `T`. If nothing matches, it throws an `AssertionError` with the message "no " plus the simple class name. Every test step uses it to get hold of a screen's fragment: `VotePublishFragment`, `VoteAddFragment`, `VoterSelectFragment`, the survey question fragments, `SurveyFragment`, `VoteFragment`, `FeedsFragment` and `SelectSingleGroupToSendFragment`. The same helper is duplicated in the leave-approval, work-order and publish tests. That duplication is the whole problem: there is no functional bug, just several copies that ought to be one.

I'm routing this file through `GroupsJobTest.find`, since the sibling test files are moving to that same lookup. I use a static import so each call site only changes its method name and the test bodies read the same as before. I could move the helper into `StandIn` next to `login`, `idle` and `cardOf`, which arguably is the better home for shared test plumbing. Having one test class depend on another is a little odd. But the other job tests are being pointed at `GroupsJobTest.find`, and splitting the shared lookup across two places would defeat the point. If it moves to `StandIn` later, that is a one-line import change per file.

Before relying on it, I need to check that `GroupsJobTest.find` has the same contract as the local helper. It must be static and at least package-visible, and generic over `Fragment` subclasses. It should look only at the activity's top-level support fragments, not at child fragment managers. It should return the first match and throw an assertion error on a miss rather than return null. Several call sites assign the result to a `final` local that a lambda then captures inside `idle(...)`. A null there would surface as a confusing NPE inside the polling loop instead of a clear "no X" failure. If `find` differs, for example by also searching children, the behaviour could change quietly where an activity hosts nested fragments.

With the local method gone, the `androidx.fragment.app.Fragment` import has no remaining user and comes out. `FragmentActivity` is still used throughout and stays. The helpers `tap`, `next`, `pickClass`, `addQuestion`, `fromCard` and `vote` keep their current shape. Only their inner fragment lookups switch to `find`. `next` still builds a `RouteActivity` from the started intent and idles the main looper, exactly as it does now.

The other job files need the same treatment. Some of them also swap their local activity-starting helper for `StandIn.open` and drop now-unused imports such as `Robolectric` or `ArrayList`. In this file `Robolectric` is still needed for `MainTabActivity` and the picker, so that import stays. I should check that no other test in the package still defines its own copy after this sweep.

No new test is needed, because this is a refactor of test code. What pins it down is that `voteIsCreatedCastByTwoMembersAndCounted` and `surveyIsCreatedAnsweredAndItsResultShown` keep passing with the same assertions. Their lookups should resolve to the same fragment instances they did before. It is also worth briefly breaking one lookup on purpose, to confirm that a missing fragment still fails with a message naming the expected class.